The view binding classes for our layouts, such as the line chart compare tip binding, find their child views through a project-local helper, `ViewFinder.findChildViewById(id, rootView)`. This helper lives in an unclearly named `unnamed` package. We want these bindings to use the standard AndroidX view binding lookup, as stock generated bindings do. That way every binding class follows one convention, and we stop maintaining a custom lookup that duplicates library behaviour. What each binding finds, and how it reports a missing view, should not change.

Right now the `bind` method of `DatacenterLayoutLinechartCompareTipBinding` runs inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and casts the result. If the result is null it breaks out of the block. There are eight such views: the bottom and top containers, the compare container, two RecyclerViews, and three TextViews for the date, date_compare and weekday. The only thing tying the class to `unnamed.ViewFinder` is that import and these calls. The rest of the flow can stay as it is.

The need is consistency and less custom code. The AndroidX `ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So I can't just swap the class name. Every call site also has to swap its arguments, and that reversed order is the easiest place to slip. Other bindings have mixed styles. Some pass `id`, some pass `R.id.…` literals, and one calls `ViewFinder.findViewById` instead of `findChildViewById`. Here I keep passing the local `id` that was just assigned. That keeps the break-out error path reporting the right id and leaves the method's shape alone. I'm not going to restructure the method or drop the explicit casts. The casts still give the same ClassCastException behaviour if a view under an id has another type.

One subtlety to check is that `ViewBindings.findChildViewById` searches the children of the root. If `ViewFinder` also matched the root itself, results could differ. None of the ids looked up here is probably the root, but that still needs a look. The `androidx.viewbinding` artifact that provides `ViewBindings` has to be on the module's classpath. `ViewBinding` is already imported from that package, so it probably is. The sibling bindings need the same migration. After that, any remaining users of `ViewFinder` should be found before the helper is deleted.

A test should inflate the layout and call `bind` to confirm that all eight fields are non-null. It should also confirm that a layout missing one of these ids still takes the missing-view error path naming that id.